The address model uses misleading names. The street ends up in something called the city name, the city in a locality name, and the house number in a city detail. Forms that build addresses read as if they store data in the wrong place. The names should say what each field holds.

Right now toAddress in AddressForm fills CoverageArea through setDistance, setLocalityName and setCityName. It stores the street text as the "city name" and the actual city as the "locality name", and a comment has to explain the mismatch. AddressForm2 has the same confusion and also puts the house number into a "city detail". The data itself is placed correctly. Only the vocabulary is wrong. So the clean fix is to rename the CoverageArea fields and accessors to street, houseNumber, city, level, name, category and longitude/latitude. Adding wrappers on top of the old names would keep the confusion alive.

The serialized format must not change. The street still travels as "street#number" when a house number is set, or alone otherwise, with the same bit layout, and only identifiers change. Every caller of the old setters has to move to setLevel, setCity, setStreet and setHouseNumber, and other callers elsewhere in the project probably need a look too. A round-trip test through the write and readFrom paths should pin down that street, house number and city survive unchanged.